The custom-workout editor has been moved onto DialogEditWorkout, the dialog that CustomMyWorkoutActivity already implements a save listener for, but the shared click router still handles the edit dialog's buttons as if the old duration dialog and the old activity state were in use. It casts to the wrong dialog type and reads activity fields that no longer exist. Pressing save should dismiss the dialog, put the edited step into the selected day at the selected position, and refresh the list. Cancel should only dismiss. Until that works, users cannot change an exercise's duration or reps in their custom workouts.

In case 25 of ViewClickRouter, the router casts the tagged object to DurationDialogFragment and dismisses it through u0(false, false). It then takes the fragment's listener and step and casts the listener to CustomMyWorkoutActivity. From the activity it reads workoutStore, dayIndex and exerciseIndex, sets the step into that day's actions, and refreshes through adapter.h(). The activity now holds a WorkoutDataProvider in its adapter field and a CustomWorkoutAdapter in wrappedAdapter. Its editor dialog is DialogEditWorkout, and DurationPickerListener has already been moved over to that type. So the router's cast and its field reads no longer line up with the editor.

I keep the structure of the case as it is and only point it at the new types. The cancel id still only dismisses, the save id dismisses and then writes, and other ids are still ignored. The cast becomes DialogEditWorkout, and dismissal uses the dialog's normal dismiss(). The listener is read as DialogEditWorkout.OnActionSaveListener and the edited step comes from its action field. On the activity, the day list comes from adapter.days, the position from groupIndex and itemIndex, and the refresh is wrappedAdapter.notifyDataSetChanged().

I considered sending save through the listener interface, since the activity's onSave already swaps one exercise in memory. That would drop the cast to CustomMyWorkoutActivity. I'm keeping the existing inline write for now so the change stays small and behaves the same. It still needs a check that DialogEditWorkout exposes listener and action where the router can reach them, and that groupIndex and itemIndex are set before the dialog opens. The cast still assumes the listener is a CustomMyWorkoutActivity, as the comment says, so any other host would fail at that point. The imports also change: DialogEditWorkout and WorkoutDataProvider come in, and DurationDialogFragment, DurationListener and WorkoutStore go out.

A test should open the editor from the activity with a known group and item, press save, and check three things. The dialog is gone, days.get(groupIndex).actions at itemIndex is the dialog's action, and the wrapped adapter was notified. Pressing cancel should only dismiss and leave the data as it was. Clicking any other view should change nothing.